When a new search request comes in, the search screen's result lists do not pick it up, so the clips grid and the other result list go on showing stale results. Every search request should reload both lists, and an empty input should leave them unchanged.

SearchFragment already collects several view-model flows with onEach and launchIn on viewLifecycleOwner.lifecycleScope, including searchEvents through SearchUpdateLambda. Nothing collects viewModel.searchRequests, though, so a new SearchInput never reaches the result lists. SearchInputUpdater already holds the right logic: it takes a SearchBinding and, for any input other than SearchInput.EMPTY, sets searchInput on storytellerClipsGrid and presumably on the second list. But it is a plain class with an ordinary fun invoke, so it cannot be handed to onEach. I'll make it implement suspend (SearchInput) -> Unit with an override suspend invoke. It can then be passed directly, just like SearchUpdateLambda, instead of being wrapped in a lambda at the call site.

In the fragment I'll add one more collector alongside the others, tied to the view lifecycle so it stops when the view is destroyed. I'm passing `this` where the constructor expects a SearchBinding. The sibling call spells out this@SearchFragment, which suggests the block's receiver is probably the binding, but I need to confirm that. A test should check three things: an emitted request sets searchInput on both lists, SearchInput.EMPTY leaves their current data alone, and no updates arrive after the view is destroyed.